The UI tests keep private copies of the same small helpers. MicTest has its own way of finding a fragment's view on the current screen, and other tests will need that too. Put this lookup in one shared place so every test finds fragment views the same way and fails the same way when the fragment is missing.

Today MicTest has a private `page(Class<? extends Fragment>)`. It walks `screen.getSupportFragmentManager().getFragments()`, returns the view of the first fragment of that type, and throws an `AssertionError` naming the class if none matches. `maixu` uses it for `MaiXuFragment`, and `listeners` uses it for `ZaiXianTingZhongFragment` before looking up `R.id.mRecyclerView`. The helper reads the static `screen` field directly, which ties it to this class. The same kind of cleanup is happening elsewhere: the pay-password entry and the WebView page reading are moving into the shared test base.

I'll call a shared `fragmentView(activity, type)` and pass `screen` in explicitly, so the activity is never hidden state. That also makes the `Fragment` import here unused, so I'll drop it. I still need to check that the shared version keeps the same contract: return the first matching fragment's view, and fail with the class name when nothing matches, not with a later null. MicTest's existing flows should keep passing unchanged and are enough to confirm the lookup works.